The game canvas assumes a 360×360 display. The intro's falling-digger exit and the black borders painted at the end of the draw routine use fixed pixel values, so on screens of other sizes the intro moves on at the wrong time and the borders land in the wrong place. These should follow the real screen size.

In DiggerCanvas, the intro animation adds 4 to introY each frame and switches state to "intro" once introY passes 360. The draw routine also resets the clip to 900×900 and then paints two black strips: a 24‑pixel band along y=360 that is 360 wide, and a 24‑pixel band along x=360 that is 360 tall. All of this only fits a 360×360 display. On a smaller screen the digger falls off the visible area well before the state changes. On a larger screen the "border" strips cover part of the play area.

The class already has screenWidth and screenHeight, so I'll compare against screenHeight for the fall and use screenWidth and screenHeight for the strip positions and lengths. The 24‑pixel strip thickness and the 900×900 clip stay as they are. The Intro canvas has a similar hard‑coded fall limit of 320 and gets the same kind of fix. A test should check that the state changes once introY first goes past screenHeight, and that the strips start exactly at the screen edges for non‑360 sizes.